The push-notification setup and its test refer to the messaging SDK through an unreadable class, `g3`, with single-letter members. Nobody can tell which call sets log levels, initializes, sets the app id or prompts. Calls should read clearly by their real SDK names, with no change in behaviour.

Right now AppOpenAdLoadTask sets two integer fields on `g3` to 7 and 1, calls `g3.A` with the app context, and calls `g3.S` with the stored ad rule's `oneSignal` value when a rule exists. It then calls `g3.I(false, null)`. The splash test reads a private static `appId` field off `g3` by reflection. None of these names say what they do, so I am moving every use to the `OneSignal` facade with `logCatLevel`, `visualLogLevel`, `initWithContext`, `setAppId` and `promptForPushNotifications`. I am keeping the same order and arguments, so the app id is still set only after a rule has been stored.

The test's reflective lookup must now target `OneSignal`. That only works if the real class keeps a declared static field named `appId`, which I still need to confirm; otherwise the test should read the id another way. It should keep pinning that the stored rule's id reaches the SDK after the splash flow. Other references to `g3` elsewhere in the project probably need the same rename.